Several atom and control classes cast attribute objects through an intermediate `(Object)` before casting to the concrete attrib type, such as `(DigitalClockAttrib)(Object)getAttrib()`. This is noisy and hides what the code means. The casts should read as plain downcasts, and each method should keep exactly the same behaviour.

In `DigitalClockAtom`, both `createControl` overloads assign `m_objAttrib` by casting `getAttrib()` to `Object` and then to `DigitalClockAttrib`. The detour through `Object` adds nothing if the attrib types are subtypes of what `getAttrib()` returns. In that case a direct cast compiles as a checked downcast, and it still throws `ClassCastException` on a mismatch, as the `AnalogClockAtom` comment notes. I still need to confirm that `getAttrib()`'s return type and each attrib class really share a hierarchy. Otherwise the direct cast will not compile and that site needs a different fix. The same pattern appears in `AnalogClockAtom`, `BarCodeAtom`, `SmartAttachofAtom` and probably elsewhere, so I'll sweep them together.

While I'm in the grid overload of `createControl`, I'll return the new `DigitalClockofAtom` directly instead of through a local. It still isn't stored in `m_wndView`, so that behaviour is unchanged. No new tests are needed beyond a clean compile and the existing control creation still working.